The home single-order screen no longer builds. The delivery, remark-change and owner-tip callbacks of the SingleLastDialog listeners go by different names in the fragment, the dialog's click handlers and the listener interfaces. Each callback needs one consistent name so the order flow compiles and its callbacks fire.

In HomeSingleFragment, the anonymous SingleLastDialog listeners override onDeliver, onRemarkChange and onOwnerTip. The dialog's click handlers call other names: PriceConfirmClickListener calls deliveryListener.onSubmit, OwnerTipClickListener calls ownerTipListener.onOwnerTipCancelled, and PointHoleClickListener calls ownerTipListener.onClick. The interfaces, the implementers and the callers disagree, so the build fails. The ownerTipCallback string callback and the login intent factory on MiniVCodeLoginActivity have the same mismatch. I am settling on onDelivery, onRemarkChanged and onOwnerTipChanged. Each listener then has one method that every caller uses. I am not keeping a separate cancel or click entry point on OwnerTipListener, because both click handlers already lead to the same fragment action: set budgetRequested and re-query the route.

The interface declarations and any other implementers of these listeners need the same renames. I still have to check those, and also ownerTipCallback's declaration, which now uses onOwnerTip with a string. A check should confirm the project compiles. It should also confirm that a confirm tap by a logged-in user reaches onDelivery with the dialog's deliveryInfo, and that both the tip-clear path and the point-hole tap end in queryAvoidDrivingRoute.